In VolumeMonitor, the list of watched volume streams is written as bare integers, and the warning for a null settings query uses a raw log priority. Readers cannot tell which streams are monitored or what severity is logged without looking up Android constants. The code should say this plainly with no change in behaviour.

Today `VOLUME_STREAMS` is the literal array {0, 1, 2, 3, 4, 5, 8, 10}. When `ContentResolver.query()` returns null, the code logs with `Log.println(5, …)`, and a comment has to explain that 5 is the warning priority. I want each stream to be named by its `AudioManager` constant: voice call, system, ring, music, alarm, notification, DTMF and accessibility. The log call should use `Log.WARN`. Then the comment no longer needs to mention the number.

These are compile-time constants, so the array keeps the same values in the same order and the log priority does not change. The order matters if anything indexes into `VOLUME_STREAMS`. The same cleanup probably belongs in sibling code too: the `getDevices(2)` call in AudioDeviceMonitor should use the outputs flag, and PlaybackMonitor's API 28 check should use the P version code. No new test is needed. At most, a check could confirm that `VOLUME_STREAMS` still contains exactly those eight stream types.